The invite API interface in invite.api marks its endpoints with unclear short annotations (o_2, a_2) imported from e90, so nobody can tell at a glance which HTTP method or parameter binding is used. The endpoints should read as plain Retrofit declarations so the interface is maintainable.

InviteApi declares two endpoints, acceptInvite on "/v2/invite/code/accept" and createInviteCode on "/v1/invite/code". Each is annotated with o_2 and takes a request object marked a_2, both imported from the package e90. The names say nothing. Going by how they are used, with a path string on the method and a bare marker on the single request object, o_2 is probably a POST and a_2 a request body. I want the interface written with retrofit2.http.POST and retrofit2.http.Body so the HTTP contract is readable. Other API interfaces are being moved to the standard Retrofit and RxJava names the same way, so I'll follow that rather than add local aliases or wrappers.

The paths, parameter types and Single return types stay as they are, and so does the doc comment. Single is used without an import in the lines I have, so I still need to confirm where it resolves from. Mapping o_2 to POST and a_2 to Body is an inference I should check against the other interfaces. A test should pin down that each call sends a POST to the same path with the request serialized as the body.